When the announcement bottom sheet is showing on the main screen and the activity gets recreated, for example on rotation or a configuration change, the sheet does not come back properly. The sheet should survive recreation the same way the logged-out sheet already does, so users don't lose an announcement they were reading.

AnnouncementBottomSheetDialog takes two callbacks in its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild any showing fragment reflectively with an empty constructor. That probably fails for this sheet, so the sheet is lost or the restore crashes. The logged-out sheet is already covered by a recreation test, which looks for its fragment under the tag "show_logged_out_bottom_sheet". I'll give the announcement sheet an empty constructor that delegates with no-op lambdas, and document that the restored instance only dismisses, because the host's callbacks are gone after recreation.

A cleaner fix would route the actions through a fragment result or a shared ViewModel, which would keep the buttons working after a restore. For now, a sheet that survives and can be dismissed is enough. In the test class I'll call showMyHomeAnnouncementBottomSheet, run executePendingTransactions, recreate the scenario, and assert that the fragment tagged "announcement_bottom_sheet" is an AnnouncementBottomSheetDialog.